Paging on the nearby list misbehaves in several ways. Tapping the footer's retry after a failed load does not fetch anything new; it only replays the last response held in memory. When a page comes back empty, the footer shows "the end", but the list still allows further load-more attempts. Once the end is reached, pull-to-refresh or the error-screen retry does not re-enable paging. When the server returns a non-success status, the refresh spinner and the footer stay stuck in loading. Retry should really re-request the page, the end state should hold until a refresh, and failures should clear the loading indicators.

Today `mFooterClick` sets the footer to Loading and calls `requestData()`. That method only sleeps on a background thread, checks connectivity, and posts -1 or -3 to `mHandler`. It never talks to the server. The -1 case appends whatever is in the `bean` field. So a footer retry either re-appends the previously held page or shows the network error again. It never gets a fresh answer for the page that failed. The fix is to have the footer call `loadData()`, so the page is requested again through the same path as a normal load. I'll also rewrite the doc comment on the listener, because it currently describes the old behaviour as intended.

The end-of-list handling is inverted. On an empty page `onResponse` sets the footer to TheEnd but calls `setNoMore(false)`. That contradicts the footer and leaves the recycler free to fire load-more again. It should be `setNoMore(true)`. Once that flag can actually be set, something has to clear it. Otherwise a user who hits the end and then pulls to refresh, or taps the error layout's retry, stays locked out of paging. So both the refresh listener and the error-layout click listener reset it with `setNoMore(false)` before calling `loadData()`.

For non-success responses, only status 1 leads to the data path. Status 0 sets the error layout, and any other status only toasts the server message. Neither path calls `refreshComplete()` or resets the footer, so the spinner and the Loading footer hang. Before the status branch, for any status other than 1, I'll call `refreshComplete()` and set the footer back to Normal. The status-specific handling after that stays unchanged.

There is also a race through the shared `bean` field. `onResponse` writes it, `requestData` waits, and then the -1 message reads the field. If a second response arrives inside that delay, for example after a quick refresh or now a footer retry, the first message would apply the newer data and the same page could be appended twice. Rather than adding locking, I'll snapshot `bean` into a final local when `requestData()` is called and send it as the message object with `obtainMessage(-1, current)`. The -1 case then assigns `msg.obj` back to `bean` before using it. The rest of that case probably reads `bean`, so it will see the page that belongs to this message. The snapshot is taken on the calling thread, before the worker starts. The -3 path carries no object and needs none.

A test should pin down four things. A footer retry issues a new HTTP request for the current `pageCount`. An empty page leaves no-more set, so no further load-more fires. A refresh after reaching the end allows paging again. A status 0 or other non-1 response stops the refresh indicator and returns the footer to Normal. A test that delivers two responses back to back should also confirm that each -1 message appends its own page rather than the latest one.